The transaction accounts fragment, which lists receivables and lets the user pick them for settlement, no longer fits the rest of the app. Sibling screens are moving onto the shared base list fragment and the dismiss-style dialog listener. This fragment still uses lifecycle hooks, dialog, action-mode and selection calls that match neither the support library nor that base class, so it falls out of step. It should follow the same contract as the sibling lists, so that filtering, selection, the specification dialog and cash distribution keep working on the transaction screen.

Right now the fragment overrides methods with unclear names, N0, R0 and S0, for create, view creation and destroy. It reaches the host through L() and dialogs through R().c(tag). It types its dialogs as h_2 and its action mode as b.b.a.e.b_2, with n0(), g2(), Q(), f() and c() standing for tag, dismiss, arguments, menu inflater and finish. It relies on inherited fields named config, preferences, selection and selectionGuard, and it implements DialogResultListener.DialogListener through onDialogShown, onDialogButtonClicked and prepareDialog. None of this lines up with BaseListFragment, which the sibling fragments such as MerchandiseFragment and AgendaFragment now extend. That mismatch is the cause, so I am porting this class to the same surface rather than adding a shim.

I could keep the old method names and forward to the new ones, but that leaves two parallel vocabularies, and the framework would never call the odd lifecycle names anyway. So I override onCreate, onCreateView and onDestroy directly. I implement DialogResultListener.DismissListener with onDialogDismissed, onDialogClosed and configureDialog. I use the real support types DialogFragment and android.support.v7.view.ActionMode. Inherited state maps onto what the base class probably exposes: settings instead of config, adapter for selection (getSelectedCount, getSelectedIds, getSelectedId, clearSelection, setMark), selectionHelper instead of selectionGuard, and restartLoader instead of refresh. The two filter preferences become documentRepository.isKeepFilterMethod and isKeepInputMethod. I should confirm those really carry the "keep filter text" and "focus filter" meanings before relying on them.

Some behaviour has to hold exactly as it is. onCreate still refuses any host that is not a TransactionActivity. It registers the observer before calling super, and it reads maxSettlements only after super.onCreate has run. onDestroy removes the observer, so adds and removes stay paired. onChanged returns early when isDetached(). Code 4 reloads; code 23 clears the selection and then reloads. In the cash-distribution branch, anything other than BUTTON_POSITIVE just dismisses. Otherwise the value and ids are read from the dialog and its arguments before dismiss(). The action mode is then finished before settlements are applied. The snackbar plural and the analytics count use the returned count, not ids.length.

The model side changes too. Matching an existing settlement to a list row now uses settlement.receivableRowId, and the already-distributed part comes off as temp.amount. The specification dialog loads its document through database.getSettlementByRowId. Item clicks key off viewHolder.getItemId(). Both dialogs are shown on, and looked up in, getChildFragmentManager(), so the "only one at a time" tag check and the show call use the same manager.

Edge cases I keep intact. A maxSettlements of 0 or less means no limit; otherwise adding one more than the limit shows the toast_max_settlements snackbar and stops. Null or empty ids skip the distribution dialog. A missing account returns quietly. The soft keyboard is only shown when imm is non-null and active on filterText. Calls that fall through in the dialog switches still go to super.onDialogClosed and super.configureDialog.

A test should check the following. The preset distribution value equals the summed abs(dozaplaty) for the selected rows, minus any existing settlement amount matched by receivableRowId. A second tap while a tagged dialog is open shows nothing new. Hitting the max-settlements limit blocks the dialog. A positive close ends the action mode and reports the applied count. Detaching before a change event causes no reload. Other files that used the old names, and the base class fields I depend on, still need a look.